The cache manager keeps its executor in a static field named exactly like the class, BTSQLExecutor. Inside this class the name therefore means the instance, not the type, and a comment is needed to warn readers. That is confusing and error-prone. Any static reference to the class from here would quietly resolve to the field. The field should follow normal constant naming so the class name and the instance can be told apart at a glance. Behaviour should stay exactly the same.

Right now BTCacheManager declares a private static final field called BTSQLExecutor of type BTSQLExecutor. A doc comment admits that the field shadows the class name within this class. Every call in the async initialisation task (initializeTable, getUUIDMaterialMap, getUsernameUUIDMap) goes through that field, and so does getBTSQLExecutor. These read like static calls on the class, which hides the fact that they hit a single shared instance. Anyone adding a real static call here would be surprised.

The simplest fix is to rename the field to an upper-snake constant, in line with the other static finals in the class such as UUID_TO_MATERIALS_MAP, USERNAME_TO_UUID_MAP and AVAILABLE_MACROS. Once the name no longer collides, the explanatory comment has nothing left to explain and can go. I could instead qualify the type with its package, but that keeps a misleading name and only patches one symptom. The field is private, so the only uses to update are the initialize block and getBTSQLExecutor. The getter keeps its name and return type, so callers elsewhere need no change.

This fits a wider naming cleanup. In the scheduler, a catch variable named integerException actually holds an InterruptedException. In the macro code, a local called WorldEditWand is capitalised like a type, and command2 says nothing about what it holds. These get descriptive names in the same pass. None of this changes behaviour. Compiling is the real check, and an existing startup path that loads the caches would confirm the executor is still wired through.